The data-binding classes declare their binding-component parameter with the type `d_2`, a name that tells a reader nothing about what is being passed in. The parameter should be typed as `DataBindingComponent` everywhere, so the constructors are self-explanatory and match the standard data-binding API.

Right now PreviewCardBindingImpl imports androidx.databinding.d_2 and takes it as the first constructor argument. It simply forwards it to PreviewCardBinding, whose constructor hands it to the f_2 superclass as the third argument, after the root and a field count of zero. The same unclear type shows up in many sibling bindings: CardPreviewBinding and its Impl, ItemCardBindingBase, the two SegmentationCard bindings, ToolItemBindingBase, ListItemBinding, and RecyclerCardBinding with its Impl.

I'll rename the type to DataBindingComponent and update each import and constructor signature in one pass. A partial rename would leave subclasses and superclasses disagreeing about the parameter type, and the build would fail. Parameter order stays as it is, including the RecyclerCard and ListItem variants that take the component third. I'm only touching the name, so behaviour doesn't change. I'm not renaming f_2 here. I still need to check that every caller and the f_2 constructor accept the renamed type. A clean compile of all the bindings is the main check.